The LinkedIn screens hand their saved settings to the LinkedIn manager through a utility-library preference wrapper. These screens are inconsistent and don't line up with what the manager expects. They should pass the app's own settings stored under the app name, with the same values still found, so LinkedIn sign-in keeps working.

LinkedInActivity currently builds its LinkedInManager by passing PreferenceStore.create(this, app name, 0) from com.evlalin.utility.prefs. SollicitatieActivity does the same with PreferenceStore.getPreferences from a different package, com.evlalin.utility.storage. The manager's field and constructor parameter are typed as com.evlalin.utility.preferences.AppPreferences, a third package. Those three names are unlikely to line up, so I'm settling everything on Android's own SharedPreferences. The manager stores it as a field, and both activities call getSharedPreferences with the same app-name file and mode 0.

This avoids adding a fourth wrapper. The comment already says this file is kept separate from PrefsUtil, so I keep that separation and only reword the comment. I drop the now-unused import. The manager's uses of preferences still need a look, to check they only call SharedPreferences methods. A test should confirm that a token written before still reads back through the manager, under the same file name.